In the filter screen, when a user types both ends of the price range and then presses reset, the reset does not fully clear. The upper price can survive, both in its field and in the filter's stored range. Reset should leave both price fields empty and the filter's price range at zero on both ends, so the offers shown really are unfiltered.

The adapter's price watcher calls filterController.setPriceRange with whatever the two fields currently hold, and it fires on every text change. That includes the changes the adapter makes itself while binding. After reset, onChanged triggers notifyDataSetChanged. Binding the search item then sets priceFrom to the cleared value. The watcher fires at that moment, while priceTo still shows "92", and pushes 92 back into the controller. The next line reads filterController.priceTo, which is now 92 again, so the stale value sticks. The watcher is right when the user types, but binding should not feed back into the controller. So I take a copy of both controller prices before touching either field. I then set a flag around the two setPrice calls so the watcher skips its update, and clear the flag in a finally block so an exception cannot leave typing ignored. Reading both values up front matters as much as the flag, because the second read must not depend on the first write.

The test in ExchangeTabTest opens FilterActivity and waits for the reset button. It types "90" and "92", clicks reset, and checks that both EditTexts are empty. It also checks that filterController.priceFrom and priceTo are both 0.0. Checking the controller as well as the fields is what pins down the feedback bug.